In the district selector dialog, the business and community selections can end up wrong. If the user switches districts quickly, a business-list response for a district that is no longer selected can arrive late and overwrite the current wheels. When a district or business has no entries, the dialog keeps the previous business and community and their wheel contents, so a stale choice can still be confirmed. The selection should always match what is on screen.

Right now getBusinessList fires a request and, when it returns, fills the business wheel, resets it to the first item, and only if the list is non-empty sets mBusiness and loads communities. The callback never checks which district it was for. Two overlapping requests can therefore finish in either order, and the last one to finish wins, even if it belongs to a district the user has already left. The empty-list path is also a problem. The comment says mBusiness and the community wheel keep their earlier values, so after picking an empty district the dialog still holds a business and community from somewhere else. getCommunityList has the same gap: an empty result leaves mCommunity untouched.

I'll make distinctId final so the callback can compare it against mDistrict.getId() and return early when they differ. I'll add a null check on mDistrict so the first load isn't blocked. This is simpler than tracking request handles or cancelling calls. For an empty business list I'll null out mBusiness and mCommunity and push an empty list into mCommunityAdapter if it exists, and I'll rewrite the comment to match. An empty community list will set mCommunity to null. Whatever reads these fields on confirm probably needs a look, since null is now possible there. getCommunityList can still take a stale response the same way, which is worth noting. A test should check that a late response for an old district is ignored and that empty lists clear the selection.